The exam observers still call helpers with meaningless short names, such as `Intrinsics.e` from `s.u.c` and `getLoadingDialog().e()`. Nobody can tell from the code that these do a null check and close the dialog. They should use the real Kotlin runtime and dialog method names, with the same behaviour, so the code is readable and maintainable.

When `ExamCreateObserver.onChanged` fires, it ignores the value it receives. It runs `Intrinsics.e(activity, "this$0")` from an import under `s.u.c`, then calls `e()` on the activity's loading dialog. From context, the first call is Kotlin's parameter null check and the second is the dialog's dismiss. The cryptic names hide both. The sibling observers `ExamCreatedObserver`, `ExamStudentListObserver` and `ExamStudentImageObserver` have the same pattern. The click handler and `ExamListFragment` use similar opaque names for `lazy`, `Unit`, `Lambda` and `showPopupWindow`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and call `dismiss()` on the dialog. I rename rather than wrap the old helpers in aliases, because aliases would leave two vocabularies in the codebase. This only works if the loading dialog type really exposes `dismiss()` under that name, and I still need to check that. The leftover `i()` guard in the student observers also still needs a look. A test should check that any emission, including null, dismisses the dialog and that nothing else happens.